The block-types test for the "生活" catalog page covers fifteen block types, in order, but not type 12. A type-12 block can now appear in the catalog data, and nothing checks that it renders. The test should expect that block as the last page item and confirm its text, "每月精选好书", shows on screen. Without this, a regression in how that block type is built or drawn would go unnoticed, because the test only checks the earlier types.

Right now, BlockTypesTest taps into the "生活" tab, waits, and compares MainPageView.getInstance().pageItems with a fixed array of expected view classes. The comment lists types 4, 13, 2, 9, 14, 28, 29, 31, 8, 16, 17, 19, 20, 27 and 11 from catalogs.xml. Before the per-item loop, it asserts that the expected length equals items.size(). It then checks the screen for "厨房手记", "星河之下" and "海边的灯塔". Type 12 is not covered, so its view is never checked.

I want type 12 in the exact-order check, not just in a loose "contains" check. The test already depends on the full, ordered sequence, and the length assertion catches extra or missing blocks. So I append ReserveBlock.class as the sixteenth entry, import it, and add 12 to the end of the comment so it stays in line with the data. This probably means catalogs.xml needs a type-12 block at the end of that catalog, or the size assertion will fail. I still need to check the fixture's order and that type 12 really maps to ReserveBlock in the block factory.

The class check only proves the right view was built. It does not prove the view is bound to its data. So I also assert that the screen contains "每月精选好书". I put that in its own assertion, separate from the existing combined one, so a failure points clearly at the new block. That text probably comes from the fixture's title for this block, which I should confirm. The rest of the test, including the activity-opening part, stays as it is.